Several classes close streams through scattered helpers. Some have unclear names, like the two-way split between s.a and s.b, and some reach into unrelated packages. The crash upload service uses CloseUtils.close. Stream closing across the codebase should go through one shared, clearly named quiet-close utility, so cleanup code is consistent and readable.

In the crash handler service, the finally block releases four resources one after another: output, bufferedReader, input and httpInputStream. It does this through CloseUtils.close from ioutil. Any of them can still be null if the try block stopped early, so whatever replaces that call has to tolerate null. It should also swallow close failures, so that one bad close does not skip the rest. Other classes are moving to FileUtils.silentlyCloseCloseable, which probably provides that behaviour. I should check that it handles null and a throwing close() before I rely on it.

So I swap the import and the four calls and keep the existing write-then-read order along with its comment. I am not moving to try-with-resources: it would restructure the method, and the shared helper is what the rest of the code is converging on. After that I check whether anything else still uses CloseUtils. A test should pin down that a failed upload with null streams still exits the finally block cleanly.